The sbundle plugin's Android side does not build. The startup code hands work to a background task that is never defined, two fields of the info message are given Ints where the message wants Longs, and the lifecycle is reached through an old getter. Beyond building, get_info should report the device's advertising id and whether the user limits ad tracking, so Dart can respect that choice. If the id cannot be read, for example without Play services, get_info must still answer rather than hang, just without an id.

At construction the plugin attaches its observer to the process lifecycle and then runs AsyncTask.execute(AdvertisingIdRunnable(this)). Nothing by that name exists yet, so the file does not compile. The get_info handler builds Messages.SBundleInfo with a time zone and bundle details. It passes secondsFromGMT and info.versionCode as Ints, but the builder setters probably take Longs (int64 fields), so those calls fail too. An id of the right kind is copied into a local and added only if it is non-empty. The comments say a get_info waits on plugin.waiter for the advertising data. That wait still needs a look, because nothing notifies it now.

I will write the runnable as a private nested class that holds the plugin explicitly. It calls AdvertisingIdClient.getAdvertisingIdInfo with the registrar's context and stores isLimitAdTrackingEnabled in shouldLimitAdTracking and the id in idfa. The client call blocks and must stay off the main thread, which is why it goes through AsyncTask rather than being read inline in get_info. The call can fail in several ways, such as missing Play services or an IO error. So I catch Exception broadly and log a warning with TAG. The notifyAll on plugin.waiter sits after the try, inside a synchronized block, so a waiting get_info wakes whether the read succeeded or not. I will also need to check that shouldLimitAdTracking and idfa are declared and readable from the handler thread, probably volatile, and that Log and TAG are available here.

The builder then sets setShouldLimitAdTracking from the field. If the read failed, it sends the field's default value. The protobuf definition in Messages needs that field. The Int values get .toLong(). I will switch getLifecycle() to the lifecycle property, which means the same thing.

A test should pin down three things. get_info carries the limit flag and a non-empty id when the client returns them. A null or empty id is left out. When getAdvertisingIdInfo throws, get_info still replies, with no id. It should also check that buildNumber and secondsFromGMT come through with the right values after the widening.